The activity classes build their onCreate join points through a project-local JoinPointFactory in the unnamed package. That helper is not part of AspectJ. Its method names also drift between classes: some call makeMethodSig and others makeMethodSignature. The activities should build the static and dynamic join points with the standard AspectJ runtime instead. That keeps them consistent with what the aspect tooling expects and removes the need for the private helper. onCreate behaviour and the join point description should stay exactly as they are.

Right now initJoinPoints constructs a JoinPointFactory with the source file name and the class. It calls makeStaticPart with a method signature built by makeMethodSig in some classes and by makeMethodSignature in others. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle as the argument. Everything here maps directly onto org.aspectj.runtime.reflect.Factory: the same constructor, makeSJP, makeMethodSig and the static makeJP. I could instead keep the wrapper and fix its naming, but that keeps a non-standard layer the aspect code doesn't need. Swapping to Factory also collapses the makeMethodSignature/makeMethodSig split into one call.

The arguments stay byte-for-byte the same. That covers "method-execution", modifier "4", the parameter type and name strings, the return type "void", and the line number passed (16 here, 14 in Cnacrs18Activity). The closure argument order (this, bundle, joinPoint) is left alone because the closure casts by position. The same edit is needed in every activity that imports JoinPointFactory. After that I should check whether anything still references the unnamed helper before deleting it. A test should confirm that onCreateJoinPoint reports a method-execution kind with an onCreate(Bundle) signature. It should also confirm that the JoinPoint passed to the advice has the activity as this and target and the bundle, possibly null, as its sole argument.